Face filters at positions 10 to 14 come out at the wrong angle: the sticker bitmap is tilted twice the face's head angle. The rotation also carries over into everything drawn after it on the same canvas. Each face's filter should be tilted once, matching the head, with no effect on later drawing.

In the branch for positions 10–14, the code calls canvas.rotate(angle, xPos, yPos), builds the contour and feature paths, and then calls the same rotate a second time before drawing filterBitmap into pictureRect. The bitmap therefore lands at twice the angle. Nothing saves or restores the canvas, so the combined rotation stays in force for whatever draws next: other faces, other graphics in the overlay. When filterBitmap is null the method returns early, which also leaves the canvas rotated.

I'll take out the second rotate. I'll wrap the single rotate in canvas.save() and canvas.restoreToCount() so the transform only covers this draw. The null check becomes a guard around drawBitmap instead of a return, so the restore runs on both paths. Dropping the extra rotate alone would still leave the transform leaking into later drawing. The same double rotation exists in the position 10–14 branch of FaceMaskGraphic, so it needs the same fix there. A test should check that the filter is drawn at a single rotation of angle, and that the canvas transform after draw is the same as before it, including when filterBitmap is null.